The lambda callbacks, ProgramCreateAction among them, return a project-local UnitObject singleton, while the Kotlin code that calls them expects kotlin.Unit. They should return the standard Kotlin Unit and extend the standard Kotlin Lambda, so they interoperate cleanly with Kotlin callers.

Right now ProgramCreateAction.invoke takes three arguments, binds UnitObject.INSTANCE to a local and switches on this.type. The class extends Lambda without importing kotlin.jvm.internal.Lambda, so it probably resolves to a same-package class. Other lambda classes follow the same pattern: SequenceBuilderAction, ActionTask, ChatSettingsCallback, OfferTimeoutAction and more. Kotlin callers compare results against kotlin.Unit, so a separate singleton is a real mismatch, not a style issue. It is also one more class to keep in step.

The fix I want is to import kotlin.Unit and kotlin.jvm.internal.Lambda and use Unit.INSTANCE. Changing the local's type and initialiser should be enough, since the rest of the switch keeps returning that local. I'd rather not keep UnitObject as an alias, because the identity mismatch would stay. The other lambda classes need the same treatment, and afterwards UnitObject and the local Lambda probably need a look to see if anything still uses them. A test should check that invoke returns an object identical to Unit.INSTANCE.